When the import table dialog opens, the default column grid shows only each column's name. The second cell, which says whether the column is included, is blank. Every column should appear as included by default, so users can see what will be imported before they change anything.

In ImportTablePageColumns, the loop that fills parent.defaultContainerVector makes one DefaultCommonContainerDataObject per Column. It adds only col.getName(). The grid's second column has no data, so the included state looks unset even though every column is meant to be imported. The fix is to add a second value to each data object, NvStringPool.get(114), which is the pooled string the grid uses for "included". Using the pool keeps the label localised, where a hard-coded literal would not. I still need to confirm that 114 is the right key, and that the grid reads column index 1 as the include flag.

The test in TableUtilitiesTest opens ImportTable on the fixture table and waits for ImportTableDialog. It reads colDefaultSplitGrid.getAllObjects(), expects 2 rows, and asserts that getElementAtColumn(1) on each row equals NvStringPool.get(114). It then presses cancel and waits for the dialog to close. This needs the navigator.NvStringPool import next to NavStringPool.